Several flight tests build their bodies by allocating an empty sub-level at the default pose. That body sits on its own plot, with no world position of its own, so it is unlike a ship Sable actually holds. Tests of centre-of-mass shift, attitude hold and the computer screens should run on a body assembled at a real world position. That way they exercise the same pose and plot mapping that players hit in game.

Today AeroComShiftTest creates its body with SubLevelContainer.getContainer(level).allocateNewSubLevel(new Pose3d()) and casts the result to ServerSubLevel. It then reads body.getPlot().getCenterBlock() as the origin for its block entities. The identity pose means the plot and world coordinates never really diverge, so any mix-up between them would go unnoticed. The sibling tests already build their bodies the same way. The shared test helper in ace.flight.neoforge.client.ScreenTests is the natural place for one way to get a body placed in the world. I call ScreenTests.assemble(level, new Vec3(0.5, 128.5, 0.5)) here instead of writing a pose by hand in each test, so every suite builds the same kind of body.

For this file the change is small. It swaps the construction call, imports ScreenTests and Vec3, and drops the now-unused SubLevelContainer and Pose3d imports. The plot's centre block is still the reference point, so the block offsets and the expected average shift should hold. The test should still pin down two things. The scan visits only the block entities inside the plot, and the centre moves by their average. Whether the assembled body's own mass changes the expected shift still needs a check once it runs.